When the 1C 8.1 file settings are loaded without a saved connection, the edit panel clears the path, user and password fields but can leave a previously chosen version/method radio button checked. The panel should reset to no selection so stale choices don't carry over.

In the else branch of the load logic in Onec8ParamsEditPanel, the code calls m_x81FileVer.setSelected(false) and empties m_x81FileDbPathField, m_x81FileUserField and m_x81FilePasswordField. The existing comment already says why this fails. For a radio button inside a ButtonGroup, deselecting one member does not clear the group's selection. So whatever button was checked before stays checked, and the panel shows a method the user never picked for this entry.

The fix is to clear the group itself. The panel probably holds the ButtonGroup somewhere, but I can reach it through the button: cast the model to DefaultButtonModel, call getGroup(), then clearSelection(). That needs the DefaultButtonModel import. It assumes the model is a DefaultButtonModel and that m_x81FileVer really belongs to a group. Otherwise the cast or getGroup() would fail, which I still need to check. The same panel code exists in a second file and needs the identical change. A test should select a radio button, load settings that take the else branch, and confirm the group has no selection.